The smiler warning client names its chase-state flag `senpaiChase`. The name is a leftover joke that says nothing about what the flag means, and its explanatory comment repeats it. Rename the flag so it plainly describes the smiler chasing the player. Sound behaviour must not change.

Right now the tick logic finds the relevant SmilerEntity and computes two booleans. `playerLooks` is true when a smiler exists, is not chasing, and SmilerEntity.playerLooks says the player is looking at it. `senpaiChase` is true when a smiler exists and isChasing() returns true. The first drives the look sound and the second drives the music sound. The name `senpaiChase` is unclear, so anyone reading the music branch has to trace back to find out it only means "the smiler is chasing". I'm renaming it to `chasing`, which matches the isChasing() call it comes from and reads naturally in the `if`. I'm also updating the comment that says the two flags are never both true.

This is a local variable, so nothing outside the method refers to it, and the logic stays exactly the same. Other files that use the same wording probably need the same rename for consistency, and I still need to check those. A test isn't really meaningful here beyond confirming that the project still compiles and the look and music sounds start and stop as before.